The app's navigation drawer only holds its menu on screens built on the newer navigation base. Screens built on the older menu fragment activity, such as the cart, open a drawer from their toolbar menu button, but it probably shows none of the signed-in shopper's entries the home drawer has. Those screens should get the same menu, kept current when the bootstrap refreshes and with badges refreshed on resume. On the home, a tap beside an open drawer must only close it, never also open what lies underneath.

Today `BaseNavigationActivity.buildNavigationMenu` builds the drawer menu inline. It builds the view from `NavigationMenuAction`'s menu, gives it the surface background, swaps it in for the old one, and reopens the drawer if it was open. `AbstractMenuFragmentActivity` wires the toolbar to open the drawer but never fills it. I move the fill logic into `NavigationMenuAction.fillDrawer`, which takes the context, the drawer and the previous view, so both bases share one path. Copying the block into the Java fragment activity would let the two drift apart. An entry tap now closes the drawer through `drawer.closeDrawer(Gravity.START)` rather than an activity method. The fragment activity is not injected, so I expose `navigationMenuAction()` on `ApplicationGraph` and fetch it from `MyApplication`.

In the fragment activity I fill the drawer in `onCreate`, and again whenever the bootstrap event fires, before `onBootstrapRefreshed`. On `onResume` I show badges when a drawer view exists. Layouts without a drawer are skipped. A refill while the drawer is open has to leave it open.

With the menu reworked, I also want to pin how the home drawer treats a tap on the scrim. The test finds the fuel points quick link, opens the drawer and picks a point between the drawer's right edge and the link's right edge. It asserts that point lies above the bottom of the screen, then sends a touchscreen down and up through the decor view so the DrawerLayout sees it as real input. Afterwards the drawer must be closed and no activity started. A cart test covers the new menu button path.